The main activity refers to several injected helper classes by import aliases that differ from the real class names. MainActivityCallback is imported twice, once under its own name and once as MainActivityAction. MainActivityDelegate appears only as MainActivityStateHandler, and DialogButtonShowListener only as UrlDialogShowListener. Anyone reading the observer wiring or the subscription-canceled dialog has to translate these names back before they can find the class, and searching for a class name misses its call sites. The wallpaper adapter has the same problem with its search view holders. Each class should be referred to by its real name, with no change in behaviour.

Today the activity wires its LiveData sources through instances built with an integer selector. contentState, touchState, UserSettings.languageChanged and remoteConfigHelper.configLoaded go through MainActivityStateHandler with indices 0 to 3. The subscription state, playback state and now-playing streams go through MainActivityAction with 4, 5 and 6 via observeChanges. The drawer, continue, still-listening and Wikipedia-link events go through MainActivityAction with 0 to 3. Further down, the subscription-canceled dialog gets a UrlDialogShowListener carrying the launch value and index 1. None of those three names is a real class. They are import aliases for MainActivityDelegate, MainActivityCallback and DialogButtonShowListener.

The aliases cause the confusion. They suggest a distinction that does not exist. MainActivityCallback is imported both plainly and as MainActivityAction, so one class shows up under two names in the same file. A reader can easily assume that MainActivityAction and MainActivityCallback are different types with different dispatch tables. That matters here because the integer index is the only thing that picks the behaviour, and you have to open the real class to see what index 4 or index 0 means. Searching for MainActivityDelegate or DialogButtonShowListener finds only the import line in this file, so these call sites drop out of any search by class name.

I want to drop the aliases rather than rename the classes to match them. The classes live elsewhere and are probably used under their own names in other places, so renaming them would spread the churn for no gain. Keeping one alias and removing the others would still leave the doubled import of MainActivityCallback. The cleanest result is a single plain import for each of MainActivityDelegate and DialogButtonShowListener, the duplicate alias line deleted, and every constructor call using the real name. The integer arguments stay exactly as they are, and so do the receivers, including the launch argument passed to the show listener. The wallpaper adapter gets the same treatment. CategoryViewHolder and LabelViewHolder become SearchCategoryViewHolder and SearchLabelViewHolder in onCreateViewHolder, in the default fallback branch, and in the is checks in the bind path.

An alias names the same class, so constructor calls and is checks resolve to identical types either way. Smart casts in the bind branches keep working. The main risk is a leftover use of an alias name somewhere in either file outside the spots I touch. Once the alias imports are gone, that would fail to compile. I still need to sweep both files for any remaining MainActivityAction, MainActivityStateHandler, UrlDialogShowListener, CategoryViewHolder or LabelViewHolder. I also need to check that the plain names do not clash with another import or a local declaration of the same simple name. I should also check whether any other file uses these same aliases and would want the same cleanup.

Since behaviour should not change, the main check is that both modules compile with the aliases removed. Beyond that, a test should pin down that the activity still reacts to each observed stream the same way, for example that a drawer event still opens the drawer. It should also check that the subscription-canceled dialog's restore button still gets its link when the dialog shows. For the adapter, a test should confirm that the category, quartet and label view types still map to the right holders, that an unknown type falls back to the label holder, and that binding still sets the label text.